Two reader problems need fixing. First, after a display change reloads the book while a search is open, the search is re-run once indexing finishes. Indexing can finish on the web view's bridge thread, and the re-run then touches the search results off the main thread, which breaks the reader. Second, read-aloud ignores the region in a book's language code. A book tagged "en-GB" is treated as an unknown language, not British English, so the language check fails and the wrong voice is picked. Both should just work.

When the activity observes `viewModel.indexed`, its callback, on seeing `true`, calls `recalculateTotal()` and then `searchInBook()` at once if `query` is set. Only the slider and total-page updates are wrapped in `runOnUiThread`. The comment above it already says indexing may complete off the UI thread, and the page script reports the last spine's index on the web view's bridge thread. So after a reload with a live search, `searchInBook()` runs on that bridge thread and updates the results list from there. The fix is to move the search call inside the existing `runOnUiThread` block next to the other view work. I don't want to force indexing itself onto the main thread, because the bridge calls arrive where they arrive.

There is a second problem on the reload path. The view model outlives a recreated activity. Each activity adds property-changed callbacks to `viewModel.showUI` and `viewModel.indexed` and never removes them, so old activities keep reacting, and may search against dead views. I'll keep references to both callbacks and remove them in `onDestroy` next to the EventBus unregister.

For read-aloud, both `checkTTSLanguageAvailable()` and the `setLanguage` call in the init listener build `Locale(languageCode)`. With a tag like "en-GB", that constructor treats the whole string as the language, so it yields a language "en-gb" with no region, which no engine has. `Locale.forLanguageTag` parses BCP 47 tags properly. Some metadata probably uses underscores ("en_GB"), so I'll replace '_' with '-' before parsing. The fallback `TTS_LOCALE` goes through the same path, so a plain "en" still maps to English. An empty or malformed tag yields an undetermined locale, and the availability check then reports it unsupported, which seems right.

To test this, `openReader` needs to take a language. I'll give it a parameter defaulting to "en" that overrides `bookMetadata.languageCode` on the fetched item before it is stored, so existing tests keep their behaviour.

The search test then goes on past its first results. It posts `ReloadData.SHOULD_RELOAD` and waits until `model.book` is a new instance and `indexed` is false. It then finds the single `VirtualWebFragment` and indexes all but the last spine on the main thread with `setHorizontalPageCount` and `indexSpine`. It idles a frame so the search view lays out, then reports the last spine from a background `thread`, catching any throwable, and asserts it is null. Finally it waits for `indexed` to be true and results to reappear. That pins down both that the off-thread completion doesn't crash and that the search really re-runs. I'm relying on `before!!.webPages.size` matching the reloaded book's spine count, which is probably true for the same book.

The TTS test registers `Locale.UK` with `ShadowTextToSpeech`, opens a book tagged "en-GB", and drives `onInit(SUCCESS)` on the last shadow instance. It waits for `ttsLanguageAvailable` to be set, then asserts both that it is true and that the engine's current language is exactly `Locale.UK`. Checking the pair catches the availability check and the `setLanguage` call failing separately.